The undirected LTL loading screen (UNDIR_LOAD_LTL) is tested only for its refusals: an invalid carrier, a carrier that is not LTL, and a trailer at the door that is receiving. Nothing checks the successful path, where an operator names an LTL carrier and a door, picks up that carrier's staged loads, finishes, and deposits each load on the trailer at the door. A regression there would go unnoticed. I want a test that runs this full flow and confirms that the deposit screen appears with the trailer number and that both loads end up on the trailer.

The existing test for UNDIR_LOAD_LTL feeds three bad carrier/door combinations (NOCAR, I16CT, I16CL with I16D2) and checks for errInvalidCarcod, errCarcodNotLtl and errTrlrIsReceiving. Its comment says the input ends before LOAD_LTL_TRLR, another range's screen, opens. That comment is imprecise. What it really means is that each of the three attempts is refused before loading starts. I'll reword it to say that, since the new test goes past that point and the old wording would read as a limitation of the suite.

For the happy path I need a scene the form will accept. That means an LTL carrier (I16CL, which the refusal test already uses as the LTL case) and a door in the dock area (I16DCK) with a SHIP trailer in open status assigned to that carrier. It also needs staged loads that belong to a shipment for that carrier and its service level. I'll set srvlvl on the I16CL cardtl row and create a shipment in R status with the same carcod and srvlvl. The loads need the full chain: invlod in a staging location whose area has stgflg set, then invsub, then invdtl linked to a shipment_line and a wrkref. The wrkref points to a completed pckwrk_hdr whose cmbcod has a pckmov to the staging location. I'm inferring which links the form's staged-load query follows from the screen's behaviour. If a join is missing, the form will probably report no loads, and I'll have to check its query. I also add an RDT001 location in the staging area, probably because the device's own location must exist for the pickup move.

Two loads are worth more than one. They exercise picking up several loads before finishing with F6, and then depositing each in turn. So the input is carrier, door, I16LL1, I16LL2, F6, then door and load twice. To keep the vehicle from refusing the second pickup, I pass the policy override INIT_POLICIES.veh_lod_limit=0 to term. I still need to confirm that 0 means unlimited in the policy handling.

Data hygiene matters because these tables are shared with the other screen tests. Before inserting, I delete any leftovers by exact key or by the I16…_ patterns, so a failed earlier run can't break this one. The wh row is inserted only if it doesn't already exist. The trlr row and the moved loads go in a finally block, because the trailer sits at a door that other tests might inspect and the loads change stoloc. The cardtl update is left in place. It only adds a service level to I16CL, and the refusal test doesn't seem to depend on it, though that is worth a quick check.

What the test should pin down is the outcome, not every prompt along the way. The output must reach [LOAD_LTL_TRLR_DEPOSIT] and show LabelTrlrNum: I16N4, which proves that the trailer at I16D4 was resolved. The decisive check goes against the database: a count of 2 invlod rows matching I16LL_ with stoloc equal to the trailer id I16T4. That confirms both deposits moved the loads onto the trailer rather than just showing screens.

I considered building the loads through the picking screens instead of raw SQL, but that would couple this test to a lot of unrelated flow. Direct inserts keep it focused on the loading form.